The booking screen needs a view model of its own, and today it has none. It expects the same state and settings the home screen uses, read under its own names: the booking form, the passenger's name and phone, the fleet's booking banner and overseas flag, whether the wallet can be topped up, and the vehicle image base for the vehicle list. The home screen's promo handling also falls short. It only checks a typed code against the booking. It should first add the code to the passenger's account, then either apply it or just report it. Without all this the booking screen cannot be wired up.

HomeViewModel already holds everything the booking screen works with. It has the shared BookingState form and the paymentNavigator. It reads fleet settings through fleetSetting and has the popup lookup, the fcmModel-based navigation checks and the fare re-validation. What it lacks is the shape the booking screen code expects. That code is written against a BookingViewModel and calls getters that HomeViewModel does not have, or has under other names. Rather than copy the class, I make HomeViewModel open and let BookingViewModel extend it with the same injected BookingState and RequestState. Both screens then share one set of behaviour, and the new class stays a thin alias.

Several of the expected calls are Java-style getters whose names collide with existing Kotlin properties. The bookingState property already compiles to getBookingState(), and userName to getUserName(). So I can't simply add those functions. I give each property's getter a JVM name of its own with @JvmName, which frees the getX signature for an explicit function returning the same value. Kotlin callers keep using the properties unchanged. getUserPhone wraps customerPhone(), and getMessageConfig and reloadFareEstimate are plain aliases of getPopUp and validateBooking(false). isBookingRestricted means "opened for one booking from a notification", which is exactly isBackToHome. serviceType is odd as a name for the image base URL, but that is what the vehicle list gets and passes to VehicleAdapter, so it just returns getImageBaseUrl().

The fleet settings need two more fields. The general setting JSON carries a banner (a UserInfo.ConfigFlag) and an overseas flag. I add both to GeneralSettings with defaults of null and false, so fleets that send neither still parse and behave as before. isOverseasMode compares against true rather than trusting the field directly, like isInsuranceActive does. canTopUpWallet reads paxCreditWallet as FleetInfo3.WalletSetting and checks enable == true. A missing wallet setting therefore means no top-up.

The promo flow is the real behavioural change. Today applyPromoCode(code, force) only sends the code as promotionCode with the booking params and drops the raw result into promoResult. The wanted flow has two steps. addPromoCode sends the code with bookFrom "paxApp" to the server and gets a Promo back. On success it either goes on to checkPromoCode or reports the promo as ("addPromoCode", promo) on warningLiveData. On failure it shows the messageCode alert. checkPromoCode validates the Promo's promotionCode against the booking. A valid one is stored on form.promo and reported as ("checkPromotionCode", promo). An invalid one only raises an alert when validate is set, so a silent re-check can reject quietly. applyPromoCode keeps its name but now takes apply = true and delegates to addPromoCode.

The second parameter of applyPromoCode flips meaning, from force defaulting to false to apply defaulting to true. Every existing caller that passes it positionally needs a look. Observers of promoResult also need checking, since this path no longer sets it. The repository call addPromoCode uses is named fetchCompanyInfo, which is unclear for a promo endpoint, so I should confirm it is the right request. Loading is hidden on both success and error in each step. When apply chains into checkPromoCode, the loading indicator shows twice in a row, which is acceptable.

Tests should cover several things. GeneralSettings should parse with and without banner and overseas. canTopUpWallet should be false when paxCreditWallet is absent. addPromoCode with apply=false should emit only ("addPromoCode", promo). With apply=true and a valid check it should set form.promo and emit ("checkPromotionCode", promo). An invalid check should alert only when validate is true. A failed add should alert with the server's message code. Java callers should also resolve getBookingState and getUserName without clashes.